The Brabebex sample activities and tests pass the audience gender through a type written as `BrabebexInfo$Gender` and import it that way. This is an awkward form of the name that is hard to read and maintain. Callers should be able to write the gender as a proper nested enum of `BrabebexInfo`, e.g. `BrabebexInfo.Gender.MALE`.

Right now `BrabebexInfo` takes, returns and stores a `BrabebexInfo$Gender`. Every caller imports that name separately, including `BrabebexWithInfoActivity`, `BrabebexWithImageActivity` and `AdBannerTest`. The constructor also carries a bare `super()` call that does nothing. It is unclear why the type is spelled with a dollar sign. The sensible fix is to declare `Gender` as a public enum inside `BrabebexInfo` with `MALE` and `FEMALE`. Then the constructor, `getGender` and the field refer to it directly, and I can drop the empty `super()`. Callers then use `BrabebexInfo.Gender.MALE`. They no longer need a separate import, because importing `BrabebexInfo` is enough.

In this activity the work is just removing the `BrabebexInfo$Gender` import and qualifying `MALE` through `BrabebexInfo`. The same edit goes into the other sample activity and the test. I should grep the project for any remaining `$Gender` references. `AdBannerTest` already checks that `getData` emits `gender=female` and `gender=male` in the query, and it should keep passing unchanged. That confirms the enum values still map to the same strings.